In the video screen, a manuscript's HTML body shows in the web view without the bundled normalize.css styling. The page looks unstyled and inconsistent with the intended look. The manuscript content should render with the asset stylesheet applied whenever it has HTML.

Right now, when a manuscript has HTML, mHtmlWeb first calls loadUrl with a "javascript:" URL that has the asset path pasted after it. That does not load a stylesheet. At best it runs a meaningless script, and the loadDataWithBaseURL call that follows replaces the page anyway. The content is then loaded with a null base URL, so even a link to file:///android_asset/ would probably not resolve from that data page. The stylesheet never applies.

The fix is to put a stylesheet link tag pointing at normalize.css ahead of the image-sized HTML from addImageSizing. I then load that string with a base URL of file:///android_asset/, so the asset reference and any relative paths resolve. This keeps everything in one load call, instead of trying to inject CSS through JavaScript after the page loads, which would race against the load. The mimeType and encoding stay as they are. Putting a link before the body content is loose HTML, but WebView tolerates it. A check should confirm that normalize.css rules are applied and that images still size correctly.